The lectures screen still refers to a session model that is being renamed and moved to a user package. It needs to use the renamed model so it keeps compiling and keeps sharing the same navigator-scoped user state as the other screens on that navigator.

LecturesScreen gets its shared state through navigator.koinNavigatorScreenModel<SessionModel>(), imported from app.session. The navigator scope matters: the comment says the instance is shared with other screens on the same navigator and outlives this screen being popped. The model is also expected to hold currentUser before the screen appears, and a null there throws. The project is moving this model to app.user.UserScreenModel, so the old import no longer resolves here. I point the import, the type argument and the comment at the new name.

I keep the local variable name sessionModel so its later uses stay as they are. I keep the navigator scope too, since switching to a screen-scoped model would give this screen its own copy without currentUser. Other screens that share the model probably need the same rename so they still get one instance. The Koin module registration also needs a look, to make sure it now declares the new type. A useful test is to open this screen after a user is set and check that it reads the same instance the previous screen populated.